The ad failure handlers on the latest/trending screen (LatestTrendingAdFailureHandler) and related screens are out of step with the project. AnalyticsLogger has moved packages, and the bindings now expose the banner container under a new name. Their imports and field references must be brought in line so that a failed banner still hides its slot and logs the error.

Right now LatestTrendingAdFailureHandler imports AnalyticsLogger from app.analytics and hides latestBinding.adFrame with visibility 4. That keeps the slot's space, unlike 8. It then logs the error message with the screen name and "Banner". The logger now lives in the analytics package, so the old import should be switched. The other ad listeners are moving to the same package, so I follow that rather than keeping a second path. LatestBinding is also gaining an adContainer field that is assigned from adFrame. That mirrors ViewAllThemesBinding, and the ViewAllThemes handler is switching to adContainer in the same way.

Because adContainer is set to adFrame in the constructor, both names refer to the same FrameLayout. Hiding it behaves exactly as before. The null check on latestBinding and the visibility value of 4 stay as they are. Any other callers that touch adFrame, or that import app.analytics, probably need a look too. A test should check that a load failure leaves the container at visibility 4 and logs the message once under the screen's name with the label "Banner".